When an existing address is opened for editing, the area field shows only the district name (for example "西城区"). When the user picks an area in the selector, it shows "province city district". The edit screen should show the full region path in the same format as the selector, so the two do not disagree.

Once the area data arrives and addressData is non-null, the code sets areaTextView to areaNameMap.get(areaCode). That is just the name of the leaf code. The selector writes province, city and district separated by spaces and ends with a trailing space. An edited address therefore looks different from a freshly picked one. The parent lists built in this callback, provinceCodes and provinceParentCodes, let me walk upward. The index of areaCode gives its city, and the index of the city gives its province. I then join the three names in the selector's format, keeping the trailing space. I could scan areaNameMap or rebuild the selector's state instead, but reusing the parallel lists is the smallest step.

One edge case is an areaCode missing from provinceCodes. indexOf would return -1 and get(-1) would throw, so I show the text only when provinceCodes contains areaCode. Then the field stays empty rather than crashing. This still assumes the city is itself in provinceCodes, which is probably true for three-level data. The existing edit test should now expect "北京市 北京市 西城区 " with the trailing space.